The RecoStore getters (getCategories, getStringSet, getStringProperty, getIntProperty, getBoolProperty, getScoreMap) each put the loaded value in a local variable only to return it on the next line. The score-map loading loop also uses the vague name "key2" for each JSON entry. This is noise that makes the class harder to read and trips static-analysis warnings. The wanted result is that the getters return their loaded values directly and the loop names say what the data is. Behaviour must stay exactly the same. This is part of a wider tidy-up across the SDK.

Right now every public getter in RecoStore builds a key with makeUserKey (or makeGlobalKey("categories") for categories) and calls the matching load helper. It stores the result in a local named result and then returns that local. The local adds nothing: there is no null check, no transform and no logging between the load and the return. So I can return the helper call directly. In the score-map parsing inside loadScoreMap's JSON loop, the iterator value is called key2 and the parsed double is called item. I'll rename them to itemId and score, because the JSON maps item identifiers to scores and "key2" mainly avoids a clash with the outer key parameter.

I am not inlining the key computation as well, even though that would be shorter still. Keeping the key in a named local keeps the user-key versus global-key distinction visible. The comment above getCategories about the shared global key stays next to the code it describes. The Double type for score stays as it is. Switching it to a primitive double would be a separate choice and would change nothing here. The surrounding try/catch and the check on str are left alone. The same kind of cleanup is happening in the proximity drivers, where a parameter is renamed to config and a temporary Region is returned directly. Those are independent edits, and I don't need to change anything else to match.

This is a pure refactor, so tests only need to confirm that nothing changed. Each getter should return the same value for stored and missing keys, including the default value paths. getScoreMap should still return every JSON entry with its id and score intact.